The shared date/time formatter holder and the time-formatting extensions refer to types and calls by short, unclear names such as `c`, `c.i`, `g_2`, `q_2` and `t`. Nobody can tell what they format or how. They should name their real date/time types and factory calls so the code can be read and maintained.

Today `WeFormat` exposes four lazily built formatters: "h:mm a", "MMM d", "h a" and "MMM d, yyyy". Each is typed as `c` and built through `c.i(...)`, which hides that these are ThreeTen BP `DateTimeFormatter.ofPattern` formatters. The extension functions that use them hide the same way. `g_2`, `t` and `a` read as opaque receiver and return types, and calls like `y(q_2.H()).a0().q0()` hide the step from zone to instant to epoch millis. I want every import to name `org.threeten.bp` types and every call to be the readable API method, without changing any pattern string or the lazy initialization.

This has to happen together with the extensions file. There `LocalDateTime`, `ZonedDateTime`, `ZoneId` and `TextResource` with its wrappers replace the short names. Probably other call sites need a look too. A test should pin the output of each formatter for a fixed date and check the boundaries of `graduatedTimeSince`, so the renaming is known to change nothing.